The break-related tests (tilling with a hoe, chiseling ore and stone, tool requirements on strata) do not measure what a player actually does. They read the per-tick break progress off the block state, or call the interaction manager's instant "try break" directly. That skips the hold-to-break flow, so they cannot show how many ticks a break really takes or whether a held break ends in a till or chisel. The tests should drive breaks the way a player does, through holding the attack, and report the elapsed ticks.

Right now each test builds its own class_3222 and sets the main hand with class_1268.field_5808. Then it either asks the state for method_26165 progress or calls field_13974.method_14266 to break at once. Both bypass the ticked break. The woven behaviours, like bts$hoeTillProgress and chisel conversions, may only fire when the break completes through ticking, so the tests pin a fraction instead of the real outcome. I want two shared helpers in TestHost. The first builds a player next to the target with a given held stack; it stays out of the world at first, because a player in the world makes far mobs despawn. The second adds the player to the world, calls startBreakingBlock facing up, and ticks the server until the block state at the position differs from the starting one. It then removes the player with method_31472 and returns the tick count, with the start counted as the first tick, or -1 if the block still stands after maxTicks.

Comparing by state identity catches both tills and break-level changes, and not just a change to air. One edge case is a break that finishes on the start call itself; that returns 1. The callers have to move over to the helpers. The hoe test should expect exactly 40 ticks for an iron hoe on each step. The strata tests should expect -1 for a stone pickaxe or a bare hand. The chisel tests should assert a positive tick count for each crack.